The activation-gate body and the poster-grid body in this three-way composable lambda class call Compose through unclear short names such as `androidx.compose.foundation.layout.w.h`, `material3.X0.b`, `lazy.b` and `ui.platform.p.f`. The same holds across several sibling lambda classes. Nobody can tell at a glance which of these is text, a size modifier, a row policy or a local read, so the screens are hard to review or change. These call sites should use the standard, readable Compose names, and the QR image should be typed as a real `ImageBitmap`. What each screen draws must not change.

Today `ScreenContentLambda7` switches on `kind`. Kind 0 is an item body that receives `androidx.compose.foundation.lazy.b` as its scope. Kind 1 draws the trial gate: a heading, a message chosen by `showTrial`, a spinner, and then either an open-page button or a clipped, padded box holding the QR image. After that come a row with a small progress indicator and waiting text, and a full-width action. The default kind measures a `BoxWithConstraints` width through `androidx.compose.foundation.layout.i` and lays out a fixed-column lazy grid. Almost every Compose call goes through a one- or two-letter class: `w.h`, `w.f` and `w.q` for height, fill width and size, `c.g` for spacing, `a.m` for padding, `c.e` for background, `f.e` for the box policy, `q0.c` for the progress indicator and `grid.a.b` for the grid. Alongside them are house names like `TextSizes.sp`, `Alignments.center` and `RowLayouts.measurePolicy`.

The problem is readability, not behaviour. Each of these stands for a well-known Compose entry point, and I want the code to say so. Wherever a real public symbol exists I'll use it: `LazyItemScope`, `BoxWithConstraintsScope`, `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, `RowKt.rowMeasurePolicy` returning a `MeasurePolicy`, `TextUnitKt.getSp`, `CompositionLocalsKt.getLocalDensity()`, `ClipKt.clip`, and `LazyGridDslKt.LazyVerticalGrid`. Text, height, size, padding, background, `spacedBy` and the progress indicator get helpers on `ComposeJava`, which this code already uses for `set`. That gives these calls one readable name from Java without repeating the Kotlin default-argument plumbing at every call site. I'm choosing this over renaming the house wrappers one by one because several sibling lambda classes (item lambdas, content lambdas) need the same vocabulary. Those classes are moving to the same names now, so they can share it.

The QR field is currently typed and cast as `QrBitmap`. I'll make the constructor parameter and the cast `ImageBitmap`, since that is what the image composable expects. The null check stays as it is: a null bitmap still starts an empty replace group, so the shared `endReplaceGroup` stays paired in both branches. The image draw call itself, `androidx.compose.foundation.c.c`, and `constraintsScope.c()` keep their current names for now. Both still need a look in a later pass.

The main edge case is that argument order and the `$changed` and `$default` masks must not move. I'm only swapping the callee names, so every positional argument and every mask stays the same, including 199686/0/131026 on the heading text and 1772592/276 on the grid. The new `ComposeJava.Text` and `CircularProgressIndicator` helpers therefore have to take parameters in exactly the order the old calls used. There is one small semantic shift. The grid modifier used to be a shared static fill element; now it is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, built per composition. That should be an equal element, but it's worth confirming that equality holds so recomposition doesn't thrash.

Other things have to change with this. `ComposeJava` needs the new helpers. Every other call site that constructs this lambda with a QR image must pass an `ImageBitmap`. The sibling classes pick up matching imports, and each of them should end up compiling against the same helper signatures.

For testing, the project has to compile first, since that catches any type mismatch on the scope casts or measure-policy types. After that, a UI or screenshot test should fix the current output. It should check that the gate shows the button when `showTrial` is true, the 200 dp QR box when it is false and the bitmap is present, and nothing in that slot when the bitmap is null. It should also check that the poster grid still yields the same column count and spacing for a given width.